Null checks across the codebase are spread over several separate Preconditions helpers (checks, utils, util, commons). The factories, gatherers, purchase results and the Kotlin converter callbacks should all go through one shared precondition helper. That way null-check behaviour is defined in a single place and the duplicates can eventually go.

Right now ApiServiceFactory.provideApiService asks the ApplicationComponent for a Retrofit built from the parameters and the three interceptors. It calls Preconditions.checkNotNull from the checks package on the result and then returns it. The other dagger factories use the same checks helper. MelreRexGatherer and CardBalance use the one from utils, the purchase step results and the CVV tokenizer use the one from util, and the Kotlin converter uses the one from commons. Having four helpers means behaviour can drift apart. I am moving every call site to app.util3.Preconditions2, since app.util3 already holds shared helpers like ImmutablePair and ItemPredicate.

The change is a rename at each call site. The import changes, and the same arguments go to checkNotNull. Both the one-argument form and the form with a name string are used, so Preconditions2 probably needs both overloads. Whether it throws the same exception type with the same message still needs a look. After the switch, the old Preconditions classes may have no callers left. A test should check that provideApiService returns the component's Retrofit unchanged and still fails when the component returns null.